When I tap a transfer bubble I sent in a chat, the receipt screen it opens does not say who received the money or when it was sent. The receipt should name the recipient and show the message's time, so a sent transfer can be checked at a glance.

Today TransferInfoActivity, on its "finished transfer" path, fills in the summary from coin_count, coin_name, type and user, and sets the status line. It never touches transferTarget or transferTime, so a receipt opened from a chat bubble shows those fields empty. I plan for the bubble to pass two more extras, "target_name" (the other side, for a transfer I sent) and "transfer_time" in millis, which is the message's time. The activity will put the name into transferTarget and, only when the time is greater than zero, format it with Utils.formatRedpTime. That keeps other callers unaffected when they pass no time. The code that launches the receipt from the chat bubble probably lives in the chat adapter and also needs a look, so that it supplies both values.

For the test, I extend the existing transfer scenario in RedPacketsTest. After the 12 USDT transfer with the remark "lunch" goes through, I tap the "12 USDT" bubble on transfer_content and take the TransferInfoActivity it opens. Then I assert that transfer_target reads "Hex" and that transfer_time is not empty. I won't pin the exact formatted string, because it depends on the clock and the locale. Checking the time field needs assertFalse, so that import is added too.